In Resp, the error and success factory methods build their result in a local variable named `pp`, a name that says nothing about what it holds. The local should have a name that reads as the response it builds, so the factories are easier to follow. Behaviour must stay exactly as it is.

Both factories in Resp, the error method that every error overload ends in and success(int code, Object data), create a new Resp in a local called `pp`. They then set success, data and code (error() also sets the error), and return it. The comment inside error() already warns that a bare new Resp() reports success true with code 500. That is why each factory sets every field itself. The name `pp` hides this; `resp` says plainly that it is the response being put together. I am only renaming the local in these two methods. I keep the order of the setters and leave the comments as they are, so that success() still never calls setError and error stays null there.

Because the name is local to each method, no caller is affected. Nothing else has to change. Other places are being tidied in the same spirit, such as clearer names in the QR code test and a dropped unneeded cast in BaseController.toObject, but they are separate. An existing test, if there is one, should still pin down that error(...) returns success false with the given error, data and code, and that success(code, data) returns success true with error null.